The upgrade choice packet accepts any upgrade id a client sends, so a player can take upgrades they were never offered. It should accept only an upgrade from the current offer, and "take all" only at 100 emeralds or more. The wave-1 start-of-game bonuses (better sword, random items, random enchantments) must still be granted once that check is in place. Two related problems also need fixing: the per-second wave timer touches player data and starts waves from a background thread, and the random-enchantment bonus crashes when no upgrade is left to give.

Today, when wave 1 starts, `WaveManager` hands out the unlocked start-of-game bonuses by calling `ModNetwork.sendToServer(new UpgradeChoicePacket(...))`. It does this for "sword_stone" and "sword_iron" based on `getBetterSwordLevel()`, for each random item picked from `obtainable`, and for each random enchantment taken from a shuffled `UpgradeUtils.getAvailableUpgrades` list. That code already runs on the server for a server player. So it sends a client-to-server packet to itself just to reuse the packet handler's grant logic. Once the handler only accepts ids in the player's pending offer, every one of these bonuses would be dropped, because none of them were ever offered.

I could set the pending choices to the bonus id before each send, the same way the test helper `Play.choose` now does. That would push server logic through a network round trip and write over any real pending offer. Instead I'll grant the bonuses directly in a small local `Consumer<String>`. It looks up the definition in `UpgradeRegistry.ALL`, runs `applyEffect` on the player, bumps `setUpgradeCount` by one, and calls `addUnlockedUpgrade` only when the upgrade is not `reutilisable`. That should produce the same effects the handler gave before. Once the handler is tightened, the two paths need to stay in step, which is worth checking. Both imports of the packet classes go away from this file.

The ids passed in are fixed strings, entries from `obtainable`, or ids of candidate definitions, so the registry lookup should always find them. I'll leave it unchecked. The random-enchantment loop has a real edge case, though. If `getAvailableUpgrades` returns an empty list, `candidates.get(0)` throws. That can happen when everything has already been unlocked, and it gets more likely now that each grant is applied at once and the next call sees the updated unlocked set. So I'll stop the loop early when the list is empty. The random-item loop already breaks out on its own condition.

The wave timer is a `scheduler.scheduleAtFixedRate` task that runs every second. It reads the capability, counts down, and can call `startWave` to force the next wave, all on the executor thread. That mutates player data and entity state off the server thread. I'll wrap the body in `Objects.requireNonNull(player.m_20194_()).execute(...)` so the work is queued onto the server thread and the scheduler only acts as a clock. The same kind of off-thread write happens in `SlashModeManager`'s delayed countdown clear, which also moves into `server.execute`.

Also related: if pending choices and quest state are going to matter, they must survive respawn. The capability copy in `SlashData` has to carry over the wave timer, pending choices, unlocked upgrades, quest id and progress, the game-over flag, and the purchased levels.

Tests should check several things. Sending "sword_iron" without an offer changes nothing. "take_all" with 99 emeralds and a three-item offer leaves the sword, upgrade count and emerald total untouched. `Play.choose` has to set the offer before sending. A persistence test should check that quest id, vitality level and unlocked upgrades come through a death. The existing start-of-game paths should still give the better sword at wave 1, which shows the direct grant works.